Several rendering and event classes use numbered field names like target2, bounds5 and path3. These say nothing about what each field holds. Give each field a name that describes its role, so the caching and dispatch code is easier to read and maintain, with no change in behaviour.

In BeforeChangedEventImpl, the constructor stores the composite passed in under a field called target2, and getNode returns it. The doc comment explains why this field is kept apart from the inherited target: dispatch overwrites target for each node. The name target2 hides that distinction, so it reads like an accidental duplicate. I'm renaming it compositeTarget. That makes it clear this is the CompositeGraphicsNode the event was created for, as opposed to the per-node dispatch target. I'm keeping the field separate and not folding it back into the inherited target, because getNode has to keep returning the original composite.

The same numbering appears in the other renderers. There are bounds2 through bounds5 and path3 through path5, plus a first-line flag in ParagraphNodeRI that is named laidOut. Those all get descriptive names too, and the comments that mention the old names are updated to match. Every field is private, so the only references are inside each class. Behaviour doesn't change. The tests worth keeping are that getNode still returns the constructor's composite after dispatch, and that the cached bounds and paths are still invalidated by their flag bits.